The gallery photo details screen keeps asking the server for the photo's like and comment counts over and over for as long as it is in the foreground, then stops when the screen pauses. This constant background polling costs network traffic and battery for little benefit. The screen should load the counts once when it is set up and otherwise rely on normal status updates, with no repeated requests tied to the screen resuming or pausing.

Right now, when the fragment has a social component, it binds the social status bar, calls getLatestCountValues() once, and then builds a QMSocialNetworkScheduler around qmSocialComponent. onResume starts that scheduler with "Gallery" and onPause stops it, both behind a null check. The result is that the gallery's statuses are polled the whole time the screen is resumed. The one-time fetch already gives the counts, so the scheduler is only there to keep them live.

I want to drop the polling entirely rather than tune it. A longer interval or a start delay would still leave a timer running per open screen. The status bar binding appears to listen for property changes on the status object and rebinds itself, so a user's own like or comment should probably still show up without polling. That needs a check against the binding code. I'll remove the mSocialNetworkScheduler field, its import, the line that creates it, and the onResume/onPause overrides, since those only exist to start and stop it. onActivityCreated stays and just calls super. The rest of the setup stays as it is: getLatestCountValues(), setStyleSheet, and the qPhoto invalidate.

After that, I need to check whether anything else still uses QMSocialNetworkScheduler, and whether it can go away. A test should check that opening and resuming the details screen fetches the counts once and sends no repeated status requests while the screen stays resumed. It should also check that the counts are shown.